PermissionJsInterface logs through an opaquely named helper, c_2.a, and imports a StringFormatter from a stray util package. The logging should use the readable LogUtils API at debug level and the project's own StringFormatter, so the code is clear and consistent with the rest of the codebase.

Today the permission check loops over permissions and calls ContextCompat.checkSelfPermission. Any result other than 0 (PERMISSION_GRANTED) logs "checkPermission <permission>  false" under the tag "WebAppInterface" and returns false. If nothing is missing, it logs "checkPermission  <type> true" and returns true. Both log calls go through com.blankj.utilcode.util.c_2.a. The concatenation comes from util.StringFormatter. The name c_2 is unclear to readers, and that StringFormatter sits outside the app's package. Other classes are moving to LogUtils with d and e, and to com.privilin.cloudpc.android.utils.StringFormatter.

I will switch to LogUtils.d, since these messages are debug traces, and use the shared StringFormatter.concat. Tag, message text, spacing and return values stay exactly the same. I still need to check that the shared StringFormatter offers a concat taking three strings. A test should confirm that the method still returns false on the first denied permission and true when all are granted.